The manager list adapter decides layouts, span sizes and binding by comparing item type codes against bare numbers (0, 1 and 3). The same numbers mean different things in other adapters; 3 is a middle player or manager in one place and a video banner in another. Nothing ties these literals to the type definitions on the shared item class, so a renumbering or a new type could quietly send rows to the wrong layout. I want the adapter's type checks to refer to the item class's named types. Rendering, spans and the header fallback for unknown types must stay exactly as they are.

Today ManagersRecycleAdapter repeats the same literals in four places. isHeaderType treats 0 and 3 as full-width rows. onCreateViewHolder inflates the header layout for 0, the grid cell for 1 and the middle layout for anything else. onBindViewHolder switches on 0, 3 and 1 to pick a bind method. getItemViewType maps 0, 1 and 3 to themselves and sends anything else to 0. The meaning of each number exists only in comments. That is fragile, especially since LeaguesAdapter uses 3 for a video banner.

I will use the named constants on Item: TYPE_HEADER for 0, TYPE_ITEM for 1 and TYPE_PLAYER_MIDDLE for 3. I am keeping the existing switch and if structure rather than rewriting getItemViewType as a plain pass-through or turning the types into an enum. Either would go further than asked, and an enum would ripple into every adapter that shares Item. Because these values appear as case labels, they must be compile-time int constants on Item. The numbers have to match the old literals, otherwise view types and spans change. TYPE_PLAYER_MIDDLE probably shares the value 3 with TYPE_VIDEO_BANNER, which is acceptable as long as no single adapter handles both. The explanatory comments that still name 0, 1 and 3 can stay, because they describe the same values.

The same substitution belongs in PlayersAdapter, LeaguesAdapter, EstadioRecyclerAdapter and LiveScoresRecyclerAdapter, and any other adapter that compares type codes still needs checking. Behaviour should be identical, including the quiet case where an unknown type gets the header layout but nothing is bound. A test should pin down several things. getItemViewType should return 0, 1 and 3 for header, grid and middle items, and 0 for an unknown code. isHeaderType should span only header and middle rows. Each constant should equal its former literal.